Several names in the menu screen code and the shared vector helpers say something other than what the code does, and that keeps misleading readers. The flag check used when building the extra store labels reads as "is this level unlocked", but it tracks which tips have been shown. The helper that sizes list rows is named as a width though it returns a font height. Two static fields are read through a null cast, which looks like a crash waiting to happen. An empty switch branch adds noise. Please make the names, field reads and comments match what the code really does, with no change in behaviour.

The menu screen sets up its layout in static initializers. bottomY reads rowHeight and halfRow, and centerX reads halfRow, through the expression ((MenuScreen) null). That works because the fields are static, so nothing gets dereferenced, and a comment is there only to say so. It is still a trap for anyone reading it. Both fields are declared earlier in the same class, so a plain MenuScreen.rowHeight and MenuScreen.halfRow gives the same values in the same initialization order. Once the odd form is gone, the comment defending it can go too.

The bigger issue is naming. In loadExtraLabels, Vec2.isLevelUnlocked(i) is checked for i from 0 to 6, and one extra label is added for each index where it returns false. The comments call those indexes "dead slots". The callers elsewhere tell a clearer story. The game scene and the MIDlet start-up both call setLevel on indexes 0, 1, 3 and 6 only when the flag is still unset, and that happens once per index. This is the "show this tip once" pattern. Level progression does not work this way. So I am renaming the pair to isTipShown and showTip and rewriting the Vec2 doc comment: a positive delay defers showing the tip to updateFrame, and otherwise the tip box opens at once and the tip is marked shown. The menu comments then talk about tips not yet shown rather than dead slots. The backing array levelCleared keeps its name for now, so the rename stays limited to the accessors.

measureItemWidth does the same kind of damage. It returns Calc.renderer.getHeight(), and both places that use it treat the result as a row pitch. One is the visibleCount formula, which divides by it plus itemGap. The other is the row step in the drawing code. Calling it measureRowHeight makes the existing comment about "row size 16+4" line up with the code.

I looked at a few alternatives. One was to change the static reads to bare names. The class-qualified form keeps the style that the rest of the file uses, so I chose that. The other was to rename levelCleared as well. That would ripple into the MIDlet code that reads it directly, so I am leaving it for a separate step.

The same pass over Vec2 turns up more misleading names. lengthSquaredShifted returns sqrtApprox(lengthSquared()) << 5, which is a scaled length, not a square, so it becomes length. clampHeight reads a depth out of heightTable for a screen y, so it becomes depthAtScreenY. screenXForSlot turns a screen x into a look angle, so it becomes angleAtScreenX. distanceToNearestSlot returns a cell index from the bait upgrade type, so it becomes nearestBait. Every caller in the game scene, the engine and the unit code has to follow these renames. Some locals at those call sites still say "squared", but that is cosmetic.

The empty case 41 in the draw switch looks like dead weight. Removing it is only neutral if that switch has no default branch. If there is one, state 41 would start running the default code, so I need to check that before deleting the case.

Since this is meant to change no behaviour, a test should pin down a few results that must not move. loadExtraLabels should produce the same number of cache entries, with the same contents, for a given pattern of flags. visibleCount should come out the same for a fixed screen and font height. bottomY and centerX should keep the same values; the existing comment says a height of 320 gives centerX 140. Drawing state 41 should still draw nothing.